The decor interfaces and their implementations import the generic `app.decor.DecorItem` under the alias `AvatarFrame`. An avatar frame is only one kind of decor, and the module also has a real `AvatarFrame` data class and an `AvatarFrameDecor` type. So signatures like `getDecor(...): LiveData<Resource<AvatarFrame>>` read as if only avatar frames come back, even though any decor type can. Call sites should use the real type name, so readers and callers can see that these APIs return any decor item.

Today `UserDecorViewModel2` imports `app.decor.DecorItem as AvatarFrame`. Every method uses that alias. This covers `getDecorLiveData`, `getDecor`, `getBatchDecor` and `updateUserConfig`, plus the default methods `decorChangeLiveData` and the three-argument `getDecorLiveData`. The same alias appears in `UserDecorManagerApi`, `UserDecorManager` and `UserDecorViewModel`. The manager also imports the module's own `AvatarFrame` as `AvatarFrameConfig` to dodge the clash. The misleading name is the whole problem: the aliased type is the base type for every decor kind keyed by `DecorType`.

The fix is to drop the alias and import `DecorItem` directly, then change each signature in the interface to `DecorItem`. A typealias would keep the wrong name alive. Only a rename in each file removes it. Because the alias points to the same type, the change is source- and binary-neutral: types, method names and default bodies stay the same. Other files still need a look for any that kept the alias and call these methods. They would keep compiling, since the type is the same, but they would still read badly.

In the manager I also want to drop the `RoomGiftSpeedupConfig`/`RoomGiftSpeedupDecor` aliases for the same reason, and rename their uses too. I can leave `AvatarFrameConfig` and the other aliases alone for now, since they are out of scope. No behavioral test is needed. A successful build with the implementations still overriding the interface methods is the check that matters.